The batch-add product types screen still overrides the old BaseActivity setup hooks and calls an old AppUtils tag-inflating helper. Both were renamed across the project, so this screen no longer lines up with them. It should build against the current names and behave as before.

Right now QY_BatchAddProductTypes overrides initManager, which grabs ProductRequests.getInstance(), and initViews, which calls setContentView and ViewUtils.inject. BaseActivity's hooks have been renamed, and so have other screens such as QY_OrderList and QY_CutPriceList. The first hook is now initViews and the second is initData. I'll keep each method body as it is and only change the override names. That way typeManager still gets assigned before the layout is inflated, provided BaseActivity still calls initViews ahead of initData, which I need to check.

The tag loop calls AppUtils.inflateTagView(), and that helper's name has changed too, so I'll switch the call to inflateLayout() with the same no-argument shape. The R.id.tag_center and tag_name lookups stay the same. A test should confirm that the screen opens and that each type gets a tag view with its name filled in.